The controller singletons (ChannelController, MetaDataController) are moving to a property-style accessor, so FmPage's calls to their getInstance() need updating to keep building. Page loading must behave exactly as before: same room list request and same item metadata on each room.

In FmPage's page-loading path, the code takes a page of ids out of showRoomList and asks ChannelController.getInstance().getMainPageInfoListNew for them. If the result is null or empty, it returns an empty list. For rooms that have item info, it looks up MetaDataController.getInstance().itemMetaInfoLocalMap with the first id in itemIdList and sets roomInfo.itemMetaInfo when an entry exists. The controllers are being switched to expose their singleton as an `instance` property. Other callers such as getOnlineUser, QipaoUtils and the coroutine loaders are moving to the same accessor, so I update FmPage's two call sites to ChannelController.instance and MetaDataController.instance as well. DragonRewardListAdapter is moving to get() instead, so I should check that both accessors resolve to the same object.

This is purely an accessor swap. The early return on an empty result stays, the removal from showRoomList before the request stays, and the first-element lookup keeps its current behavior. Nothing new needs a test beyond confirming that the page compiles and still fills roomInfo.itemMetaInfo from the local map. A test should check that an empty result yields an empty list and that an id with no metadata leaves itemMetaInfo unset.